The privacy settings screen still calls the base package's app-context function and the view model's old alias method. Both APIs are being renamed across the app, so the screen has to follow or it stops compiling. Resetting push, clearing notifications and refreshing the registration ID should keep working just as before, with the screen moved onto the renamed calls.

Right now PrivacySettingFragment gets the application context through getAppContext() from com.milevia.baseapp.mvvm.model.base. Its PrivacyActionHandler passes that context to PushHelper.resetPush and JPushInterface.clearAllNotifications. refreshRegisterId shows PushHelper.registrationId() on firstItem and then hands the same ID to mViewModel.updateAlias. Other code is moving to an appContext property: NetworkApi, AppViewModel, TTSLoop and the TCP closure all import it, and PushHelper.registrationId itself uses it. So this fragment has to switch too, in the import and at both call sites, as a property access. The alias call becomes setAlias. I still need to check that PrivacySettingViewModel actually exposes setAlias with a String parameter and that its behaviour matches the old method.

The nullable mDatabind?.firstItem chain stays the same, and nothing here changes behaviour. After the change, grep for any remaining getAppContext or updateAlias callers. A test would pin down three things. The reset action should set push to enabled and resume JPush. The clear action should clear notifications. refreshRegisterId should pass the same registration ID, "" before registration, both to the label and to setAlias.